The appointments view contract has a misspelled method, booAppointment, which every implementer and caller has to copy. It should be spelled bookAppointment, consistently across the interface, the activity and the view model. While in the activity, the list-showing method's parameter should get a neutral name.

The AppointmentsView interface declares booAppointment(), and AppointmentsActivity implements it with an empty body. AppointmentsViewModel.bookAppointment() forwards to it through a nullable cast of navigator, so nothing happens when navigator is null. The typo is part of the contract, so I have to rename it in the interface, the activity override and the view model call together, or the build breaks. I should also search the project for any other implementer or caller of booAppointment before renaming.

In showAppointments, the interface already calls the parameter appointments, but the activity names it upComingAppts, and the local adapter is named mUpcomingApptAdapter even though it is not a field. I'll rename the parameter to match and pass a new AppointmentsAdapter straight to setAdapter. Behaviour stays the same: null or empty input still calls showEmptyView, and each call still replaces the adapter. No new test logic is needed; a compile check plus the existing view model test that bookAppointment reaches the attached view is enough.